The two full-screen image viewer activities import their image-loading classes from an `unnamed` package instead of the image libraries the app uses, so they probably do not compile. Both viewers should load images through those libraries with unchanged behaviour.

The Respon viewer reads the "imgUrl" extra and loads it through `ImageLoader`, with a `SimpleImageLoadingListener` and `FailReason` that show the spinner while loading and hide it afterwards. Those three classes are imported from `unnamed`. Their names and how they are used match Universal Image Loader, so I point the imports at its `core`, `core.assist` and `core.listener` packages. `AppUtils` keeps its current import. The header comment names a transition flag, `noTransition`, that probably does not match the field the code actually reads. That needs a look, and the comment should name the real field.

I prefer using the real libraries over writing wrapper classes under `unnamed`, because the call shapes already match them. The sibling `ImageDetailActivity` needs the same fix. Its `ImageLoader2.with(this).load(...).placeholder(...).error(...)` chain matches Picasso, so it becomes `Picasso.with`, and `ImageLoaderConfiguration` moves to the library package. The build file probably needs both libraries declared. I also need to check that `ImageLoader` is initialised before the Respon viewer uses it.

A test should cover three cases:
- A good URL shows the spinner and then hides it once the image appears.
- A failing URL still hides the spinner.
- In the other viewer, the placeholder appears and is replaced by the image, or by the no-photo drawable when the load fails.